The class picker in the homework-setting header is tied to a class-selection-only contract, while the set screen's other filters (packs, one- and two-level dropdowns) are growing their own plumbing. All of these filters should report to one shared host, and the header must keep working as a class picker.

Today `PrimaryTeacherHomeworkSelectHeadView` is a `LinearLayout` that handles its own clicks and popup dismissals. It also implements `ClazzSelectContract.ClazzSelectView`, so a presenter can drive it as the class-selection view. A choice updates the label and is reported through `FilterCallback`. The set screen is getting more filter pieces: `SelectPopupWindow`, `CascadePopupWindow`, and a pack strip whose `PackClickListener` calls back into `TeacherPackHeadView`. Keeping a separate contract just for classes would leave the filters split across unrelated types. So I want the class-selection view role to live under the shared `SetFilterHost`. The header then only changes its import and the interface it names.

I could keep `ClazzSelectContract` and have the new host extend or wrap it. That would leave two names for one role, which I'd rather avoid. The methods of `ClazzSelectView` should probably keep their signatures, so the header's overrides stay valid without further edits. I still need to check the other implementers, presenters and tests that mention `ClazzSelectContract`, and move them over before any of it goes away. A test should confirm two things: the header can be used as `SetFilterHost.ClazzSelectView`, and picking a class still updates the label and reaches `FilterCallback`.